The settings screen's Google sign-in and push-token code works, but it is very hard to follow. It uses single-letter methods and fields on types with unclear dotted names where the Google Play services and Firebase classes belong. Sign-in options, the sign-in result, the auth code, the sign-out call and the instance-ID request are all unreadable, and the same pattern repeats in the start screen and the push listeners. I want this code written against the libraries' normal, documented class and member names, with identical behaviour, so it can be reviewed and maintained safely.

Right now the settings fragment holds its sign-in client as a field typed `c.e.a.a.b.a.a.b_2`. It builds options through `GoogleSignInOptions.a_2`, seeded with `GoogleSignInOptions.f`, and calls `builder.a(...)` with the web client id. It adds `GoogleSignInOptions.b_4` to `builder.a`, then finishes with `builder.a()`. In `onActivityResult` it casts `c.e.a.a.b.a.a_2.f` to `g_2` and reads the result. It checks `result.a.b()`, takes `result.b.d` as the auth code and compares `result.a.g` with 12501. The push-token request is `FirebaseInstanceId.b().c().a(...)`. Each of these maps onto a well-known Google API, but nothing in the code says which one, so a reader has to guess what `d()` on the client does.

The intent is clear from context, so I can name each piece properly. The builder is `GoogleSignInOptions.Builder` starting from `DEFAULT_SIGN_IN`, with `requestServerAuthCode` and the email scope, finished by `build()`. The result comes from `getSignInResultFromIntent` on `Auth.GOOGLE_SIGN_IN_API` cast to `GoogleSignInApiImpl`, and it exposes `status` and `signInAccount.serverAuthCode`. The client is a `GoogleSignInClient`, and the cancel path is `signOut()`. The Firebase chain becomes `getInstance().getInstanceId().addOnCompleteListener(...)`.

I'll keep the existing access style rather than switch to public getters. The code reaches directly into `builder.mScopes` and reads `result.status` and `signInAccount.serverAuthCode` as fields, so I'll spell those with their real names. Moving to `requestScopes`, `getStatus()` or `GoogleSignIn.getSignedInAccountFromIntent` would be tidier, but it would change the call structure, and this pass should only rename. For the same reason, the `O.a(getContext(), gso)` call that creates the client stays as it is. What it is exactly is unclear, and I'd rather look at it separately than guess.

Behaviour has to stay exactly the same. Only request code 0 is treated as a sign-in result. On success the auth code is stored and `updateUser(false, false)` runs the check request, not the update. A failure with status code 12501, the cancelled sign-in, shows no dialog, and any other failure shows the processing-failed dialog. Request code -2 still signs the client out. The Pinpoint manager must still be assigned before the token listener is attached.

This can't be done in one file. The public static `getGoogleSignInClient` accessor returns the client type, so every caller of it probably needs its expected type updated. `PushTokenCallback` has to implement `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<...>)`, and read the token through `InstanceIdResultImpl`, or the fragment's listener call won't compile. `StartActivity`, `GoogleSignInClickListener`, `PushTokenListener` and `MainActivity` use the same pieces and should move together. `WaterSupplyFragment` has the equivalent location client and `Task` types, so it should follow as well. Other files probably reference these types too and still need a look.

Tests should fix the result handling in place. For request code 0, a successful result should store the server auth code and issue the check request. Status 12501 should show no dialog, and any other failure status should show one. Request code -2 should call `signOut` on the client. For the token listener, a failed task should only log its exception, and a successful one should register the token with Pinpoint. A clean build is the main check that every renamed member resolves.